The go-to-target task for animals no longer builds. Much of the surrounding actor, command and script API has been renamed: pose access, turning checks, the stage flag, level ids, exit lookup, the command field that marks a go as interruptible, and how commands are queued and flushed. This task still calls the old names. It needs to compile against the current API and behave as it does today. That means the same walking, turning and exit choices, the same level checks, and the same crash keys, so animals keep reaching their targets and leaving through the right exit.

The task currently reaches into an API that has moved out from under it. It reads the current pose through `getView().currentPose`. It asks `canTurn()`, checks `isAdded` and calls `placeAtStart()`. It looks up exits with `ArenaActor.findExitX`. On `CommandGo` it sets `isInterruptible`. It reads a `LevelId` through `getValue()` and reports `constructionStack`. To flush queued work it calls `commit()`, to hand a script over it uses `setFinishCallback` and `runAction`, and to decide whether the queue is free it asks `getActionQueue().isBusy()`. Neighbouring code already uses the newer names. `CommandGo` checks `actor.isOnStage()` and uses `Labeled` with `Constants2.NO_LEVEL`. `WalkLoop` now uses `isOnStage()` instead of a `spawned` field. So this file is one of the stragglers, and it fails because its call sites no longer resolve.

My approach is a one-for-one translation of each call site, with no restructuring. The pose comes from the actor's `pose`. Turning uses `isTurnAllowed()`. The on-stage test in `hasState` and the add-to-landscape guard both use `isOnStage()`. The two exit-distance lookups become `computeEdgeCoordinateDefault` with the same actor, direction and `2` arguments. The interruptible flag becomes `interruptible` in both places where a `CommandGo` is configured. The construction trace is `createTrace`. Level ids are typed as `Labeled` and reported with `getLabel()`. Every `commit()` becomes `getCommands().processIfIdle()`. The script start uses `setStateListener`, `getCommands().hasActiveCommand()` and `submitCommandInternal`.

I'm keeping the logic as it is. The choice between the exits ahead and behind still requires a gain of more than 100 units. A non-zero target direction still overrides that choice. Any non-`CatPose` pose still falls back to `STAND`. `hasState` is still computed before the actor is added and shown. The level mismatch still compares by reference. The "Check failed." illegal-state path stays in place when the command queue is busy.

The replacements that need more than a name check are the ones whose meaning I'm partly inferring. `processIfIdle()` probably does what `commit()` did here, but I still need to check that it flushes in the same cases. `updateWorldXForDirection()` is what now stands where `placeAtStart()` was called, just before `moveToTarget()`. Its name suggests it sets world X from the facing direction, and I need to confirm it positions the actor the way the old call did. I also need to confirm that `hasActiveCommand()` reflects the same busy state that `isBusy()` did. Otherwise a script might start over a running command, or get rejected when the queue is actually idle.

Edge cases are mostly about keeping behaviour stable. The `NO_LEVEL` sentinel comparisons go through `Checks.equalsNullSafe` and must still work with `Labeled`. The crash key `target.level` now holds `getLabel()`. If the label text differs from the old value, crash reports will read differently, which is acceptable but worth knowing. The `DispatchingLambda` passed as the state listener still carries the possibly null `kindInt`.

Nothing else in this file needs to change beyond these call sites. Other callers of the old names are presumably being updated alongside. Tests should cover the following:
- An animal with a non-cat pose starts in `STAND`.
- A reverse go flushes the queue.
- When the exit behind is more than 100 units closer, the actor turns only if turning is allowed.
- A target direction wins over that choice.
- A script starts on an idle queue and the idle check throws when a command is active.
- A level mismatch raises the same message.